On the client, the mod's items that define model properties, such as the full bucket jar's "milk" and "uses" states, never get those properties registered. Their item models cannot switch appearance, so the textures stay wrong. These overrides should be in place once the client runtime has started.

Right now the client-side setup in VfpRuntimeSP only registers item colours. It loops over VfpUtils.getItemsWithColor() and hands each IMultiColored item an ItemColorImplInstance. Nothing calls registerPropertyOverrides on the items that implement IItemPropertyExtender, so ItemProperties has no "milk" or "uses" entry for Full_Bucket_Jar_obj. I'll add a second loop in the same client-only spot. It walks ForgeRegistries.ITEMS and calls registerPropertyOverrides on each IItemPropertyExtender whose registry namespace equals ModInfo.MOD_ID. I filter on namespace because the interface is in the shared lib, so another mod's items could implement it and register their own overrides, and we shouldn't register them twice. Scanning the registry saves keeping a second hand-made list beside getItemsWithColor, and any future extender gets picked up on its own.

The test should start the client and check that ItemProperties.m_117829_ is non-null for both the "milk" and "uses" properties on Full_Bucket_Jar_obj. In the same test it should confirm the colour handler still gives drink_syrup_apple 0xfff2d1 on layer 0 and white on layer 1.